In the account record list, some entries show their reason text in black even though they are not debits. This happens when a row view that last displayed a debit entry is reused for another entry, so the color drifts as the user scrolls. Each row's reason text should show black only for debits and the normal layout color otherwise, regardless of scrolling.

In onBindViewHolder, the branch where addOrSubtrac equals 1 prefixes the balance with a minus and sets holder.mode's text color to R.color.black. No other branch touches that color. Because RecyclerView recycles holders, a holder that once bound a debit keeps black text when it is rebound to a credit or to any other value. The existing comment already notes that values other than 0 or 1 leave the money text as the recycled holder had it. The same stale-state problem applies to the mode color, and that is what this fix addresses.

I want to restore the default color on every bind, before the branches run. Hardcoding a color in the other branches would miss the fall-through case and could drift from the layout's styling. So in the ViewHolder constructor I capture mode.getTextColors() as a ColorStateList, right after finding tv_mode. That is the color from the inflated layout, and it keeps any state-specific colors. Bind applies it just before the branches run, so the debit branch's override still wins. The money text for unknown values is stale in the same way, but I'm leaving that alone here. A test should bind a holder to a debit, rebind it to a credit, and check that the mode text color matches the layout default. It should also check that a debit still comes out black.